The offline map download screen misbehaves in several failure and exit cases. If estimating the tile region size fails, the user gets no feedback and the download silently does nothing. Cancelling a download from the dialog only resets the UI, and the tile download keeps running in the background. When the last known location is unavailable, the screen can crash on a null location. A countdown timer can keep firing after the screen is closed. The screen should report estimate failures, actually stop a cancelled download, tolerate a missing location, and clean up its timer on exit.

Right now the size-estimate result callback in the download flow has an empty body. When the estimate fails, nothing happens and the user is left waiting. Separately, `tileStore.loadTileRegion(...)` is called and its return value is dropped. So the cancel button in the dialog, which calls `saveOfflineDownload(this, null)` and `endProgress(false)`, only clears our own state. The tile store keeps downloading. Two `fetchLastKnownLocationOnce` callbacks accept a `@Nullable Location`. One passes it straight into `onNewLocationReceived`. The other calls `location.getLongitude()` directly, which throws when no location is known. `onDestroy` also never cancels `countDownTimer`, so its ticks can reach a destroyed activity.

For the estimate failure, I check `result.isError()` in the result callback. I only act when `estimateHandled[0]` is still false, so a failure arriving after the estimate has already been handled doesn't show a spurious toast. I log `error.getMessage()`, guarding against a null error. The toast goes through `runOnUiThreadIfNeeded`, because the callback may run off the main thread.

For cancellation, I keep the `Cancelable` returned by `loadTileRegion` in a field. The cancel handler calls `cancel()` on it and then nulls it, so a second tap or a later flow doesn't cancel a stale handle. A wider teardown that also removes the partial region is possible, but stopping the load is what matters here. Whether the tile store's completion callback then fires with a cancellation error, and whether that path shows a misleading message, still needs a look. For location, the simplest fix is to skip the work when the location is null, not invent a fallback position. The first callback wraps the `runOnUiThread` call in a null check, and the second returns early. In `onDestroy` I cancel the timer before `super.onDestroy()`, with a null check because it is only created during some flows.

A test should force an estimate error and expect the toast and no download. It should cancel mid-download and verify that the `Cancelable` is cancelled and cleared. It should deliver a null last-known location to both callbacks without a crash. Finally, it should destroy the activity while the timer is running and confirm no further ticks.